In RecommendBenefitMoreActivity, the cart, reserve and restock-notification handlers are marked with an unclear annotation, `m_2` from `xm`, instead of the event bus's real subscriber annotation. They should be recognised as EventBus subscribers and receive `CartClickEvent`, `ReserveClickEvent` and `RestockNotiEvent` on the main thread. If they are not, those taps probably do nothing on this screen.

Today `onCartClickEvent`, `onReserveClick` and `onRestockNotiClick` carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is the greenrobot type, but `m_2` is not greenrobot's `Subscribe`, so EventBus's method lookup probably skips these methods. Registration then either finds no subscribers or fails, and the events never reach `productHandler`. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `xm.m_2` and put `@Subscribe` on the same three methods. The thread mode stays MAIN and the method bodies stay the same. I am not keeping the odd annotation and adding an alias or extra indirection. Several other activities, such as HistoryActivity, PrivateSettingActivityNew and BestMoreOtherLanguagesActivity, move to the same greenrobot import, so one consistent annotation is the right choice.

The bodies still guard with `productHandler?.let`, so an event that arrives early is still dropped. The existing comment notes that a null `event.product` throws, and this change leaves that as is. Other users of `m_2`, `wn.m_2` or `eventbus.Subscribe` still need a look. A test should register the activity with `EventBus.getDefault()`, post each of the three events, and check that the handler's cart, reserve and restock calls run on the main thread.